HtmlFormatter has some small cleanup issues. The generator comment is run through a formatting call it does not need. The escaping method's doc comment has a typo. The escaping loop reads the same character twice in two different ways. The code should be tidied so it is easier to read, without changing the HTML it produces.

Right now generatorComment is built with String.format on a literal that has no format arguments. It has no '%' either, so the call only copies the string. Assigning the literal directly gives the same value and avoids a reader wondering what is being formatted. In escapeHtml, the loop already stores text.charAt(i) in c and uses c for the containsKey check. The get call goes back to text.charAt(i) instead. Both are the same char and both autobox to Character, so the lookup behaves the same. Using c in both places makes that plain. I'm also fixing "certian" in the doc comment.

None of this should change output. A test can pin that down: generatorComment should equal the expected comment string exactly. escapeHtml should replace every character in entityMap with its entity, and pass other characters through unchanged, including the empty string. The other changes in the project still need a look to confirm nothing depends on these details.